When a user taps a track and then leaves the activity before its download or tag read finishes, the late result still reaches the dead activity. It can pop up a dialog or change the title of a screen the user has already left. Late outcomes should do nothing once the activity is destroyed, and a test should pin this behaviour down.

Today the test helper's start builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). Its controller is thrown away, so a test has no way to move that activity on to destroy. The fixes themselves belong elsewhere: the TrackCallbacks receiver and the TrackInfo UI-thread post now skip their work when isDestroyed() is true. What I need here is a way for a test to destroy the activity partway through a download. I'll keep the controller in a static field that start fills in each time, holding the most recently started activity, and leave start's return value, the ListView, unchanged so existing callers keep working.

The new test starts Audio444869 with one track and clicks the item. It then destroys the activity through the saved controller, lets the download finish, and waits for the DOWNLOADED broadcast. After that it asserts there is no latest dialog and the title has not changed. A static field is shared state, but start resets it on every call, so a stale controller can only appear if a test forgets to call start first.